The view-visibility extension helpers in the shared UI extensions package are being consolidated onto shorter, uniform names. This filter renderer still relies on the old `showView`/`hideView` helpers, so it has to follow along. Otherwise it breaks once the old helpers go away. Visible behaviour of the expanding single-select filter row must stay exactly the same.

When the filter item is active, the renderer binds the radio button and root click listeners and then makes `binding.root` visible through `showView()`. In the other branch it clears both listeners and calls `hideView()` on the root. Those helpers come from `ua.midanor.b2c.ui.extensions`, and that package is moving to `show()` and `hide()`. So this file needs its imports and both call sites switched to the new names. I'm not touching the listener wiring or the branch condition. A simple rename fits better than inlining `visibility = View.VISIBLE/GONE` here, because the rest of the codebase goes through the shared extensions and should keep doing so.

One thing I still need to confirm is that `hide()` uses the same visibility constant that `hideView()` used, GONE or INVISIBLE. If it differs, collapsed rows in the list would reserve space. Other renderers and screens that call the old names probably need the same update before the old helpers can be removed. A test or visual check should pin down that the row is visible with listeners attached when active, and hidden with listeners cleared otherwise.